The path from receiving an order while listening to confirming it on the uncompleted-orders page no longer builds now that BaseResponse carries a type parameter. The uncompleted-order handling should compile against the generic response again and keep its behaviour, so drivers can accept and confirm received orders.

UnCompleteOrdersEffect collects orderRepository.dataFlow and switches on response?.errcode. Code 400103 calls onDone, forbidden responses finish the same way, and others store the payload and set loading. It still treats the element as the raw BaseResponse and takes loadingState as MutableState<Boolean?>. With BaseResponse now generic, this probably no longer lines up with what dataFlow emits or with the state callers pass. I plan to cast each collected value to BaseResponse<*>? instead of retyping the repository flow, because the branches only read errcode and the payload. The error collectors in this package get the same star-projected cast. A null value survives the cast, so the "null does nothing" rule holds. A value of any other type would throw, so I need to check what dataFlow actually emits. loadingState becomes non-null, and its callers still need a look. OrderClickHandler also needs to invoke what SubmitOrderCoroutine returns. A Robolectric test should follow DP2006 through accept (status 31) to the uncompleted page's confirmation and the operation sheet its button opens.